When a player dies in another dimension, such as the Nether, and respawns in the overworld, the random safe spawn position is computed against the level they died in, not the level they respawn into. The spawn point should be chosen in the destination level, so respawning across dimensions puts the player on safe ground where they actually arrive.

The RETURN injection on findRespawnPositionAndUseSpawnBlock currently takes the level from player.level(), which is the level the player is in at death. It passes that level to findRandomSafeSpawn and builds a replacement TeleportTransition from the result. When vanilla's returned transition points at a different level, for example the overworld for a player dying in the Nether, the position is searched in the wrong world. The surface and air checks then probably describe Nether terrain rather than the overworld.

The original transition already records where the player is going, so I'll read the level from cir.getReturnValue().newLevel() instead of guessing it from the player. The food-level behaviour can stay as it is, and I'll update the javadoc to say the position is replaced within the target's level. The test should create a player in a separate nether level whose overworld is the test level. It should then assert that the resulting transition's newLevel is that overworld and that its position is taken from the overworld's surface height.